The feedback tests in DialogsFeedbackTest check which key-click sounds play by comparing against bare integers such as 5, 7, 8 and 6. These are hard to read and hard to check. Across the project, magic numbers are being swapped for named Android constants, and these assertions should follow so they state plainly which sound each key should trigger.

The test presses keys like "delete", "enter" and "space" and then checks the recorded ClickShadow.clicks list against Arrays.asList(5, 7, 8, 6). Another test checks it against (5, 5) after repeated "a" presses. The numbers are the effect ids passed to AudioManager's playSoundEffect. A reader has to know that 5 is FX_KEYPRESS_STANDARD, 7 is FX_KEYPRESS_DELETE, 8 is FX_KEYPRESS_RETURN and 6 is FX_KEYPRESS_SPACEBAR. That mapping is implied by the order of the sequence and can be checked against the framework values.

The rest of the codebase is getting the same cleanup: KeyEvent codes, window types and Color constants replace literals. So I'll write the expected lists with the AudioManager.FX_KEYPRESS_* constants. The values stay identical, so the assertions still pin down the same behaviour: each special key produces its own sound, and plain letters produce the standard click. The AudioManager import probably needs a look. No production behaviour changes.